MainActivity's declaration launcher is typed against opaque helper types: a base class getAuthenticatorPkgName, an interface getBluetoothDevicesFromWhiteList, and a DefaultAppConfiguration return constant. Its entry point is called IconCompatParcelizer. This makes it hard to see that it is just a no-argument callback returning a unit value. It should present itself as a standard Kotlin zero-argument function, so callers and readers can treat it as one.

Today MainActivity$DeclarationLauncher extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its single overridden method, IconCompatParcelizer, runs showDeclaration (timer reset plus fragment hand-off) and returns DefaultAppConfiguration.RemoteActionCompatParcelizer. The class behaves as a zero-argument lambda returning unit, but the names hide that. The sibling callbacks in MainActivity and in the utility package follow the same pattern: ErrorEventTask, the MediaDescriptionCompat$1 class, the MediaControllerImplApi21$ExtraBinderRequestResultReceiver class, ConfigSupplier and InAppIdleTimer$InitTimerLambda. They are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should match them rather than keep its own aliases.

I rebase it on Lambda and Function0, rename the override to invoke, and return Unit.INSTANCE. The counter arithmetic and the call order stay as they are. showDeclaration still runs before the unit value is produced. Renaming the override only works if the supertype's abstract method is invoke, which Function0 provides. Whoever holds this launcher probably still types it as getBluetoothDevicesFromWhiteList or calls IconCompatParcelizer, so those call sites need a look and an update to Function0/invoke. A test should check that invoke triggers the declaration flow and returns Unit.INSTANCE.